The transformation classes that register the QEP node types they apply to use bare numeric literals such as 901020. These are hard to read and easy to mistype. We want readable, centrally defined type identifiers, so a wrong or stale number can't silently stop a rule from firing.

GenerateXGroupBy registers itself for pass 9 with mTypes set to the literal 901020, which the related transformations treat as the group-by QEP node. Nothing in the code ties that number to QEPGroupBy. A reader has to know the convention, and a typo would simply make the transformation match nothing. Sibling transformations such as the vectorized group-by generators, CreateParallelGroupByPlan and GenerateXStore have the same pattern, including getType() comparisons and createPlan calls with raw numbers. I'll reference the named constant QEPNodeTypeEnum.QEPGROUPBY instead and import QEPNodeTypeEnum, as the SQL-side code already does with SQLNodeTypeEnum.

The value must stay exactly 901020, so the constant has to be defined with that number and dispatch doesn't change. I should also grep for any remaining 901xxx literals in other transformations. A test should confirm that GenerateXGroupBy still fires on a QEPGroupBy node in pass 9.